In the spare-parts list, site rows show the site name twice and never show the site code. The code label beside the name repeats the name, or in another row stays empty. Each site row should show its code next to its name so users can tell sites apart.

In the child-row bind, when `site` is non-null only `textView6` gets the site name. `textView5`, which is probably the code field, is never set. The existing comment notes that when `site` is null the matching fields keep text from an earlier bind of a recycled view, so a recycled row with a null site can show another site's name. In the site card branch, `textView9` and `textView10` both get `site2.getName()`, so the name appears twice. `textView10` is then set to 12sp, which fits a secondary code label. Both spots should use `getCode()` from the same site object.

The fix is to set `textView5` to `site.getCode()` inside the existing `site != null` guard and to switch `textView10` to `site2.getCode()`. The null-site case still leaves stale text, and this change does not fix that. I should check whether `getCode()` can return null. A test should bind a site and confirm that the code and name land in separate views, and that rebinding a recycled view with a different site replaces the code.